The dialog and activity binding code finds its required child views through `z_2.t`, a helper imported from `com.google.common.collect`. That name says nothing about what it does, and it is odd to depend on it for view lookup. QuitConfirmDialog and several other dialogs and screens should use the standard AndroidX view-binding child lookup. Each screen must still fail with the same "Missing required view with ID" message when a required view is missing.

QuitConfirmDialog inflates its layout and then fetches mTitle, mTvCancel, mTvConfirm, mTvNum and mViewLine one at a time inside a `run` block. Each lookup goes through `z_2.t<T>(id, view)`, and a null result leaves the block early. Before each lookup, `id` is set to the view being searched for, so the NullPointerException names the view that was missing. The lookup call is the only problem. `z_2` is an unclear name coming from a collections package, and it is probably fragile to keep.

I'm replacing each call with `ViewBindings.findChildViewById<T>(view, id)`. It does the same job, taking the root and the id and returning the typed child or null, but its argument order is reversed, so I swap the arguments carefully. I considered a plain `view.findViewById` instead. It has a different nullability contract, and the other call sites across the project are all moving to `ViewBindings` as well, so I'm keeping them consistent. Most of those files repeat the same pattern: PublishCompleteDialog, the order-continuation dialog, MessageCallbackDispatcher and GroupNoticeActivity. I'll drop the `z_2` import from each file and add the `androidx.viewbinding.ViewBindings` import. Some files also need `android.view.View` for the type argument.

The id-tracking, the early return, the `CountDialogBinding` construction and the error text all stay as they are. A test should inflate the layout with every view present and check that the binding's fields point to the right children. A second test should remove one view, mTvNum for example, and check that the exception still names that id and not the last one looked up.